A cast game is meant to spend exactly one token, but today it can spend more. Leaving the game screen mid-game, for the pause menu, the tutorial or a dropped-player screen, and then coming back makes the game act as if it just started, so a later round end spends another token. The game's progress should last until the player is really out of the game.

Right now, every time MainActivity switches to BaseFragment.CATCH_PHRASE it builds a fresh CPFragment and feeds it mGameData. The CPFragment keeps the round count that decides whether a round end is the first of a game. So any trip away and back loses that count, and the next "Round Ended" spends again. I could try to keep the count in the activity or in prefs, but the count, the status handling and the spending all live in CPFragment already. The smaller fix is to keep a single CPFragment for the whole game in a field and reuse it when CATCH_PHRASE comes back. The field is cleared when the app goes to HOME, PLAYER_NAME or LOBBY, the screens that sit outside a game, so the next game starts clean.

Reusing a fragment instance means I need to check that it is always removed before it is added again. Pushing the latest game data into the reused fragment still has to happen, because it may have missed updates while it was away. "Play again" after Game Over stays on the same fragment, so CPFragment itself probably has to start a new count there, and I should confirm it does. A test should check that a pause and resume mid-game, followed by more round ends, leaves the token count unchanged. It should also check that the next game spends one token, and that an unlocked app spends none.